The `transform` method on `SaveSettingsRequest.Value` has a vague name. It does not say that the method maps the held value, or that for `NotSet` it never runs the block and returns null. It should get a name that says it maps the value, and every caller and comment should follow, with behavior left unchanged.

Right now `Value` is a sealed class with two cases. `SetValue` holds a nullable value and runs the block on it. The `NotSet` object never calls the block and returns null. The abstract method is called `transform`, but it is really a map over an optional-like wrapper. Because a block can itself return null, a null result is ambiguous, and the KDoc on `NotSet` already warns about that. I am only renaming to `mapValue`, so the meaning is clear at call sites. I considered splitting the API to remove the null ambiguity. That would change behavior, and this task is only about naming, so I leave it out.

The rename has to cover the abstract declaration, both overrides, the KDoc on `NotSet`, and the comment in `notSet()`. That comment explains why the unchecked cast is valid, and it names the method. Callers elsewhere in the project probably use `transform`, and they need updating too. The compiler will point to any I miss. Existing tests should still pass with the new name: `NotSet` never invokes the block and returns null, and `SetValue` passes its value through, including null.